The weather worker no longer builds against the current download-task, weather entity and weather DAO APIs. It still uses older names for the task's in-progress flag, the forecast JSON field and the per-itinerary count. Weather downloads should compile and behave as before.

The worker first looks up the "weather" task for the itinerary. If the task is not busy, it calls downloadWeather. Otherwise it logs an exception. For each location it builds a DbWeather holding the Gson-serialised forecast, with one row per location. On failure, it still reports 100 when the stored weather count reaches the location total. Those three steps use task.isRunning, the weatherForecastJson constructor argument and weatherDao.countByItinerary, and these probably no longer match the current task type, entity and DAO. Related build fixes elsewhere, such as the journal worker moving to the kotlinx rx2 await, point the same way.

I am only switching to isIndeterminate, json and countByItineraryId, and leaving the logic alone. Before relying on isIndeterminate, I still need to confirm it really means a weather download is in progress, because a flag with a different meaning would turn the guard upside down.

A test should pin down three things. When the flag is false, a download happens. When it is true, nothing is downloaded and an exception is logged. The stored json holds the serialised forecast, and a failed run with a full set of stored rows still reports 100.